The Discover tab fragment offers no public way to reach the RecyclerView that holds its list of entries. The view is looked up inline only while the adapter is being created. Callers such as the hosting activity or other components need to reach that list, for example to scroll it or inspect it, without repeating the view lookup themselves.

Right now createAdapter in TabDiscoverSupportFragment builds a DiscoverAdapter and binds it by calling requireView().findViewById(R.id.recyclerView) inline, casting the result to RecyclerView. No other path exposes that view. Anything outside the fragment that wants the list would have to duplicate the id lookup and the cast. It would also depend on the layout detail that the list's id is recyclerView. I want one public, final accessor on the fragment that does the lookup and returns the RecyclerView. Then createAdapter can use it too, so the lookup lives in one place.

I'm keeping it a lookup on each call rather than caching a field. A cached field would have to be cleared when the view is destroyed, and that adds state to manage. The edge case is timing. Because the accessor goes through requireView(), calling it before the view exists or after it is destroyed throws instead of returning null. Callers need to respect that, and a test should cover it. Adapter binding works as before because it resolves the same view. I should still check whether other code already does its own lookup of this list and could switch to the accessor.